The helper class f has single-letter method names. In the recent-photos screen, reading and writing the saved-photo history goes through f.c and f.a. Several unrelated helpers are also overloaded as f.a, so nobody can tell from a call site what it does. The helpers should have descriptive names so call sites read clearly, and behaviour should stay exactly the same.

In RecentPhotosActivity, three places touch the stored history. The swipe-to-remove handler reads it with f.c, drops the path and writes it back with f.a. The snackbar undo does the same read, removes any existing copy of the path, inserts it at the original position and writes it back. onResume rebuilds the adapter from f.c. The trouble is f.a: it is overloaded for dp conversion, bitmap extraction, image picking, sticker adding, touch dispatch, GIF writing and the history write. Reading f.a(context, list) tells me nothing. I'm renaming the pair to getHistory and saveHistory, which says what they do, rather than adding wrappers that would leave the cryptic names in place.

The bodies stay as they are, so the removal guard, the ordering of the undo insert and the try block in onResume keep their behaviour. The rename is class-wide, so every caller has to move with it: MainMenuActivity, the Aee viewer, the other helpers and the tests. Existing history tests, such as the swipe-then-undo round trip and newest-first without repeats, should pass unchanged apart from the new names.